Opening a fine rectangular or polar grid in the property editor, changing only the cell count, and pressing Apply silently corrupts the grid. Origin, cell size and rotation come back rounded, and a 0.001 cell size becomes 0. Fields the user did not touch should keep the grid's exact values.

Right now `applySettings` in the rectangular sheet builds the origin from `xSpin.getValue()` and `ySpin.getValue()`. It writes `dxSpin`, `dySpin` and `rotSpin` back the same way. The double spinners only show two decimals, so every Apply rounds those fields even when the user never edited them. The polar sheet has the same flaw for origin, arc, minimum radius and rotation. The E1/E2 integer spinners are fine and stay as they are.

I could give the spinners more precision, but that only shifts the threshold and clutters the display. Instead I'll add a static helper `edited` on `GridPropertyEditor`. It compares the spinner's text with the grid's current value formatted at the spinner's fraction via `Formatting.convert`. If they match, it returns the grid's exact value; otherwise it returns `spin.getValue()`. Both sheets use it for every double field.

One edge case: a user who retypes exactly the displayed rounded text gets the original value kept, which is the intended result. A test should restore the editor, change only E1, apply, and then assert that the origin, the spacing fields and the rotation are unchanged for both grid types.